When a user has many schools and their default lies below the fold of the switch-school popup, choosing another school does not clear the old default. Reopening the popup then shows two schools marked as chosen. Choosing a school should always leave exactly the new one marked.

Right now `ChoseSchoolAdapter` learns which row is chosen only in `onBindViewHolder`: when it binds a row whose bean has `getDefault_school() == 1`, it sets `selectedPosition`. Until that row has been bound, `selectedPosition` keeps its old value, which per the existing comment is 0. The click handling probably uses `selectedPosition` to reset the previous default's `setDefault_school`. So with twelve schools and the default last, that row is never bound, and tapping the first school resets the wrong bean. The old default keeps its flag on the caller's list.

I'll have `setList` scan the list once and record the index whose `getDefault_school()` is 1. Binding still updates it, which does no harm. I'm keeping the position-based design rather than reworking the click handler, so the fix stays small. If several beans are marked, the loop keeps the last one. If none is, `selectedPosition` stays as it was. The test should sign in as the twelve-school user, tap 明远学苑总校 in the popup as shown, then lay the popup out tall and check that 明远学苑昌平分校's image is `unchose`.